The camera code imports CameraX types under misleading aliases: CameraSelector appears as CameraFilterSelector and ProcessCameraProvider as CameraXHolder. Other places use similar aliases, such as Function as ValueFunction. Readers have to decode them to see which real API is in use. The camera classes should refer to these types by their real names, with no change in behaviour.

At present, CameraController imports androidx.camera.core.CameraSelector as CameraFilterSelector and ProcessCameraProvider as CameraXHolder. It uses those aliases for the cameraProvider property, the cameraSelector builder, and the bindCamera parameter types. CameraRebindTask uses the same aliases, and CameraBindTask and DispatchHandler use the CameraXHolder alias. DispatchHandler also aliases androidx.arch.core.util.Function as ValueFunction. "CameraXHolder" is especially confusing because DispatchHandler also works with a separate CameraX type. Aliases only rename things at compile time, so I can drop them and use the plain imports. That leaves the runtime unchanged.

I will rename every aliased reference in each file at the same time. A leftover alias reference would fail to compile once its import is gone, so the compiler will catch anything I miss. I'll keep parameter names like cameraXHolder and useCaseGroup as they are to keep the change narrow, even though they are unclear. Before dropping the Function alias in DispatchHandler, I need to check that no other Function in that file collides with it. No new test is needed: a clean build, plus the existing bind and rebind behaviour, is enough to confirm nothing changed.